Each Robolectric test class repeats the same annotation naming the app's application class. It is boilerplate that every new test has to copy. I want the tests to get the real application without it, with no change in how they run.

Right now every Robolectric test class, ChooseMarketActivityTest among them, carries an @Config annotation naming App (App.class in the Java RequestBaseTest), and each file imports Config just for that. By default Robolectric creates the application class that the merged manifest declares. If that declaration names App, which is probably the case but still needs a look, then each annotation only repeats the default. I could move the setting into a shared Robolectric configuration, but that would still be configuration. Leaning on the manifest keeps one source of truth.

I need to drop the annotation and its Config import in every test class. In ChooseMarketActivityTest, the App import exists only for the annotation, so it goes too. Other files may still use App elsewhere, so I should check each one for unused imports and not remove them blindly.

The suite should behave the same afterwards. A quick check that RuntimeEnvironment.getApplication() is an App instance would pin down that the default really resolves to the intended class.